The two preference getters in Utils, the String and int versions of getPref, declare a placeholder local, overwrite it at once, and return it. That noise hides what they do. I want them read-and-return, with the same results and the same exception behaviour. Sibling helpers elsewhere should get the same tidy-up.

Both getPref overloads set a throwaway defaultsVal to "" or 0, open the "MyPref" SharedPreferences in MODE_PRIVATE, assign getString or getInt with the caller's default to it, and return it. The initial value is never read, so it is dead code. I will return the lookup directly instead. I am not merging the two overloads or sharing a helper for the SharedPreferences handle, because that is a bigger change than the cleanup needs. The doc comment says the getters catch nothing, and that has to stay true. A ClassCastException from a key of the wrong type, or a null context, must still reach the caller. No try/catch should creep in.

The same clean-up applies to nearby code. In DataUrls this means dropping the empty-string prefixes. In Utility it means removing an unused SimpleDateFormat and temporary locals. In CrashReport it means removing redundant "" + concatenations. For DataUrls.getMainUrl, replacing ""+oj.getMainUrl() with a direct call changes behaviour if getMainUrl can return null: it would throw instead of producing "null". That probably needs checking. Tests should pin down that getPref returns the stored value, returns pDef when the key is absent, and still throws on a type mismatch.